Two spots in the map manager screen are hard to read. The map source list's click handler takes the row index under a meaningless name, and the code that opens the map downloader builds its intent through a raw class local with a vague name. Behaviour should stay exactly the same. This is a readability cleanup so future edits to these paths are less error-prone.

In the list click listener, the row index arrives as arg2, and the switch that turns list positions into map_type values reads from that name. Renaming it to position makes clear what the switch translates. The other parameters are unused here, so I leave them alone. Further down, the downloader launch stores MapDownloader.class in a raw Class local called dlc and then names the intent getList, which is misleading because nothing gets a list. I drop the local, build the intent straight from MapDownloader.class, and call it downloaderIntent. Dropping the local would also remove the raw-type warning.

The branching must stay the same. When context is a MapManager it tries startActivityForResult with request code 4, falls back to a plain startActivity if that throws, and otherwise calls startActivity. In the fallback, the cast to MapManager isn't needed because startActivity exists on context, so I call it directly. That gives the same dispatch as before. To check there is no change, tapping each list row should still store the same map_type value, and the downloader should still open from MapManager and from other contexts.